The holiday hospital screen has a few local variables with misleading or leftover names. There is an `intent1` where no other intent exists, a `description2` that actually holds the second emergency-message layout, and a redundant `etc2Str` copy of a string that is used directly. Please tidy these names so the code reads clearly for whoever maintains it next. Behavior should stay exactly the same.

This is a readability cleanup with no behavior change. In the report-button branch of the click handler, the intent is called `intent1`, which suggests a sibling `intent` that isn't there. I'll rename it to `intent`, since it is the only intent in that branch. In the emergency-message block, when `count >= 2`, the `LinearLayout` found by `layout_holidayhospital_emgmsg2` is named `description2`. That name is wrong: it is the container whose visibility gets toggled, and the text goes into `msgText2`. `msgLayout2` matches what it holds and pairs with `msgText2`. In the method that builds the etc text, `etc2Str` is only a copy of `str` passed to `setText`, so I'll pass `str` directly and drop the copy.

I'm deliberately not touching the comment noting that `etcLayout` is dereferenced without the earlier null check. That is a separate concern and outside a rename-only change. Each renamed local is scoped to its block, so nothing else in the file refers to it, though a quick compile would confirm no shadowing or leftover references. There's little to test beyond checking the behavior is unchanged. The report button should still open `Report_AgreeView` with the `name` and `emogcode` extras. The second emergency message should still appear when there are two or more messages. The etc row should still show the given text.